In the balance payment path, the local variable for the looked-up deduct-point record is named deductPointRecordTmp. Nothing about it is temporary, so the name misleads readers. The point service and DeductPointRecordService.update (whose parameter is named app) have the same naming noise. The wanted outcome is clear names and unchanged behaviour.

In AppBalanceService, after the balance check, the code fetches the record for orderNum through deductPointRecordService.getByOid. It rejects the order with "订单已支付" only when a record exists and its status byte is 1. A status-0 record, left by an earlier failed attempt, still lets the order be retried. The variable holding that record is called deductPointRecordTmp. The suffix suggests a throwaway copy, but it is simply the record for this order. I rename it to deductPointRecord. A wider refactor, such as pulling the duplicated status check into a shared helper, would mix behaviour risk into a naming cleanup, so I only rename.

The same rename applies to AppPointService's identical check. In DeductPointRecordService.update, the parameter and its @param tag named app become deductPointRecord. The null and status conditions stay exactly as they are. Existing tests should still show three things: an order with a status-1 record is refused, a status-0 record lets it through, and no record also lets it through.